Every caller of DesignObjectFactory.instance().getObject has to cast the result to ModuleMenu, View, Query, Module, Page or TreeNode. These casts are noisy, repeat the type already on the left-hand side, and clutter the loaders and services. Callers should get the expected design-object type back without writing the cast.

Right now getObject probably returns a plain DesignObject. In this ViewGroupLoader, getGroupItems casts the menu lookup to ModuleMenu. The helper that resolves the "page" argument casts its result to View, and it only does so after checking that the stored class name matches View's type name. The same pattern repeats in QueryDataLoader, DictionaryLoader, OrganizationLoader, StaticDictionaryLoader, CustomLoader, the tree-node loaders, ModuleFrameworkService and ViewInstance. The better fix is to make getObject generic in its return type so the compiler infers the target type. Adding typed wrapper methods per class would multiply the API.

The edge case is that the cast does not disappear. It becomes unchecked inside the factory, so a wrong type still fails with a ClassCastException at the assignment. Null results still flow through unchanged, and ViewInstance's null checks keep working. The factory signature needs a look, and so does every caller across the project, including ones where inference might pick Object. A test should confirm that a lookup assigned to ModuleMenu or View returns the same instance as before.